Java code that draws through Compose cannot easily read a DrawScope's size as a packed long. It also cannot clip a DrawTransform to a rectangle with a chosen ClipOp, because those members take value-class arguments. Java callers need plain-typed entry points for both so the drawing code can call them directly.

DrawUtils already wraps awkward Compose drawing members for Java. The size overload for DrawContext returns packedSize(context.size), and clipPath on a DrawTransform fixes the ClipOp to Intersect. Two things are still missing. One is the size of a DrawScope, since only the DrawContext form exists. The other is clipRect with an explicit clip operation. Both use value classes (Size, ClipOp), which a Java caller cannot pass or receive cleanly. So I'm adding a size(DrawScope) overload that reuses packedSize, and a clipRect that takes the four float bounds plus the ClipOp as an int.

For the int, I map 0 to Difference and any other value to Intersect. That follows the convention in the doc comment (0 Difference, 1 Intersect), and it means an unexpected value falls back to Intersect, the common default, rather than throwing. The Java callers still need a look to confirm they pass 0 or 1 in that sense. A test should check that 0 produces a difference clip, that 1 intersects, and that size(scope) packs the same way as size(context).